The landscape parts now being added need more from the colour-transform helpers. They must tint a transform toward a colour by some share while leaving alpha alone, combine a part's own transform with its parent's in place, and copy one transform into another. Today each caller would have to hand-code this.

The helper object treats a colour transform as a float array whose multipliers sit at the start and whose offsets follow from index 4. The existing code already writes RGB offsets from a packed colour into ct[4..6], and it has a three-argument concat that writes into a given output array. The new distance, snow and seasonal parts want three more operations. The first is a tint: RGB multipliers of 1 − amount and offsets of channel/255 × amount, with ct[3] and ct[7] left alone so alpha is kept. The second is an in-place concat that reuses the three-argument one with the output set to own. The third is a copy of the eight slots. Putting these in the helper keeps every part from repeating the index arithmetic.

I still need to check that the three-argument concat tolerates the output being the same array as its first input, because the in-place form depends on it. A test should pin several things. Amount 0 must give RGB multipliers of 1 and offsets of 0. Amount 1 must give the exact colour. Alpha slots must never change. The in-place concat must equal the three-argument result. The copy must touch only the first eight entries.